The push tests and the messaging service import `RemoteMessage` from an unclear `unnamed` package instead of the Firebase messaging type. Both should use Firebase's own `RemoteMessage`, so that the messages the service receives, and the ones the tests build, have the type Firebase actually delivers.

Right now `PushServicesTest` imports `unnamed.RemoteMessage`, and the messaging service does the same, even though the service extends `FirebaseMessagingService`. That base class hands over `com.google.firebase.messaging.RemoteMessage` in its callbacks. A separate class with the same simple name probably means the receiving method does not override the Firebase one. It also means the test builds a different type from what Firebase passes in. The fix is to import `com.google.firebase.messaging.RemoteMessage` in both places and drop the `unnamed` import. I want the type from the same package as the base class, not an adapter around the odd class.

Other files probably still refer to `unnamed.RemoteMessage`, and they need a look. Once no code uses it, the class can likely be deleted. The test, under Robolectric, should build a real Firebase `RemoteMessage`, pass it to `GKHindiFirebaseMessagingService`, and check through `ShadowNotificationManager` that a notification is posted.